The listing gallery fragment crashes or breaks when Android re-creates it, for example after rotation or when the app returns after its process was killed. It only has a constructor that takes the listing model, so the system has no public no-argument constructor to call, and nothing that fragment was built with survives. The same holds for the booking gallery that extends it and for the other listing, shop and booking screens. These screens should come back showing the same listing's images, with the same owner-only add button, after any re-creation.

Right now ImagesFragment keeps imagesRef and ImagesStorageRef as final fields, and isOwner as a private field. The public constructor takes an ItemModel and passes the item's Firestore Images collection, its "Items Images" storage folder and the ownership check to a protected constructor. BookImagesFragment uses that protected constructor with the books collection, the "Books Images" folder and isOwner set to false. Neither class has a no-argument constructor, and nothing goes into the arguments. When the framework re-instantiates the fragment reflectively, it either fails or has no data.

Keeping the protected three-argument constructor is not an option, because the system never calls it. The Firestore and Storage references can't go in a Bundle either. So I'll store the model itself as a Serializable argument, with "itemModel" here and "model" for the DocBook in the subclass. Both constructors will also get public empty counterparts. The fields stop being final. A protected setGallery hook, called from onCreate, will read the arguments and build the references and the owner flag before any view exists. BookImagesFragment overrides it entirely and does not call super, since it has no "itemModel" argument. This relies on ItemModel and DocBook being Serializable, which I still need to confirm. setGallery also reads Prevalent.currentOnlineUser, and whether that is set again after a process restart needs a look.

The other fragments (CartFragment, ClinckDetailsFragment, the shop fragments, DocBookingFragment, ClinicBookingFragment and DocAdminBookingFragment) get the same treatment. Each gets an empty constructor, puts its model in the arguments, and reads it back in onCreateView. The comments that say the data is not kept in arguments need rewriting. A test should re-create each fragment, for instance through a fragment scenario. It should then check that the gallery points at the same item or booking path, that isOwner matches, and that BookImagesFragment still reports false.